PushManager posts EventBus MessageEvents with bare integer codes, 19 and 55. Nobody can tell what these events mean or who receives them. Both posts should say by name what they signal: a friend list update and a refill of co-buddy message data. Receivers must see no change in behavior.

When a push comes in, PushManager posts a MessageEvent with code 19 and the uid, but only if the uid is not empty. It then posts code 55 with a null payload. The receivers match on these integers, so the literal is the only link between poster and receiver. A typo or a clash would go unnoticed. The project already has an EventbusUtils class under uiLayer.core.utils.eventbus. It defines named constants such as UPDATE_FRIEND_LIST and REFILL_COBUDDY_MESSAGE_DATA. I reference those and add the import. I don't add new constants in PushManager, because that would copy the registry. ResourceManager (code 44) and WardrobeManager (code 70) get the same cleanup with the same import.

What matters is that the values don't change. I still need to confirm that UPDATE_FRIEND_LIST equals 19 and REFILL_COBUDDY_MESSAGE_DATA equals 55. If either differs, the subscribers that switch on the code would silently miss the event. The uid guard and the null payloads stay exactly as they are. A test should check that the constants keep those values, and that a push with a uid still reaches the friend-list subscriber.